When an API key is pulled from a URL's query string, values that themselves contain '=' (for example APIKey=a=b) are cut at the second '=', so the wrong key is taken. Parameters with no value, such as a bare flag or k=, vanish from the rebuilt URL. Both should be fixed: keep the whole value, and preserve valueless parameters.

Right now each query parameter goes through queryParam.split("="), which splits on every '='. So "APIKey=a=b" yields three parts, and keyAndValue[1] is just "a". Entries that split into fewer than two parts, like "flag" or "k=" (the trailing empty string is dropped by split), fail the length > 1 check. That check has no else branch, so they never reach tempList and silently disappear from the URL that is rebuilt.

I'll split with a limit of 2 so everything after the first '=' stays in the value, and "APIKey=a=b" gives "a=b". With the limit, "k=" now yields an empty second part, so I also require keyAndValue[1] to be non-empty before treating an entry as the key. Otherwise an empty APIKey could be picked up. Anything failing that condition goes to tempList through a new else branch, so flags and empty values survive. The existing rules stay as they are: only the first APIKey counts, and later ones are kept. Tests should cover a key containing '=', bare flags, "k=", and an empty "APIKey=" followed by a real one.